The traffic list's row type is declared under the generic name ListEntry and reached through a TrafficListEntry alias, so call sites mix two names for one type. Also, RoadItem.text is nullable even though every road item has text. Both should say what they mean.

Right now the header/item row type is a sealed class called ListEntry, with Header and Item subclasses. A typealias TrafficListEntry points at it. The view model's filtering and sorting code builds ListEntry.Header and ListEntry.Item, while the list screen matches on TrafficListEntry.Item. The name is too generic for a type that only the traffic list and map use. I'd rather give the sealed class its real name and drop the alias than keep both spellings alive, since an alias still lets new code pick either one. After the rename, every construction site in the view model changes to TrafficListEntry.*, and the new list-rows and map code should refer to TrafficListEntry directly. Other files probably still use ListEntry and need checking, because with the alias gone they won't compile.

Separately, I'm making RoadItem.text a non-null String. Every place that creates a RoadItem now has to supply a value, and callers that did null checks or used a fallback can drop them. The mappers that build RoadItem from source data still need a look, to decide what to do when the source text is missing. A test should check that sorting by category still puts each header before its items.